The park order screen references its two broadcast receivers, one for the running duration and one for the drop-lock time, by dollar-sign names. It is unclear what those names refer to, and I can't rely on them resolving, so the screen's live updates are not dependably in place. The screen should build cleanly and, while parking, keep showing the reservation time and date, elapsed time and running fee, plus the start-parking time and date once the lock drops. The sibling order screens need the same repair so they all behave consistently.

Right now ParkOrderActivity declares its fields and builds its receivers as ParkOrderActivity$DurationTimeReceiver and ParkOrderActivity$DropLockTimeReceiver, passing `this` to each. initReceivers registers them for "com.welvimex.parking.app.durationBroadcast" and "com.welvimex.parking.app.dropLockDurationBroadcast". The dollar-sign form is unclear, and nothing I can depend on gives those names the behaviour this screen needs. So I want the two receivers written out next to the activity and referred to by plain names.

I'll make them static nested classes, DurationTimeReceiver and DropLockTimeReceiver, each holding a final reference to the activity that the constructor receives. The existing call sites already pass the activity in, so only the type names change and the registration code stays the same. A static class with an explicit activity field also reaches the activity's package-visible views directly. I'm not using anonymous inner classes because that would reshape initReceivers for no gain. I'm not using separate top-level files because OrderDetailsActivity, ReserveParkOrderActivity and ParkLotInfoActivity get the same nested-class treatment, and the screens should match.

The duration receiver reads the "startTimeDate" extra and fills reserveTimeView with "HH:mm:ss" and reserveDateView with "(yyyy.MM.dd)". In that pattern the parentheses print literally. It reads "durationTime" with a default of 0, formats it through DurationFormat.format, and puts the same string into reserveDurationTimeView and durationTimeView. The fee is counted in 900-second blocks. If the whole seconds divide evenly, the fee is blocks times price, and a zero result is raised to one price. Otherwise a partial block adds one more price. The arithmetic is long and int, so milliseconds are truncated before the modulo: 900999 ms is treated as exactly 900 s, which is one block. The fee is shown in yuan through DecimalFormat("#.00") with "元" appended, so 1000 cents reads "10.00元". This matches the fee logic the other order screens use, which keeps the displayed amounts consistent.

The drop-lock receiver is narrower. It reads "startTimeDate" only and writes startParkTimeView and startParkDateView with the same two patterns. It does not touch duration or fee. Both receivers cast the serializable extra straight to Date and format it, so they assume the broadcaster always supplies it. The formatters are created per call, so there is no shared SimpleDateFormat state, and they use the default locale and time zone.

Around this I need the imports for BroadcastReceiver, Context, DecimalFormat, SimpleDateFormat, Date and util.DurationFormat. The field declarations and the two constructor calls in initReceivers switch to the new names. I should also check that ParkOrderActivity unregisters both receivers when it is destroyed, the way OrderDetailsActivity and ParkLotInfoActivity do, because the receivers hold the activity. The sibling screens get their own nested receivers in the same change.

A test should send a duration broadcast and check several cases. Zero milliseconds bills one block. Exactly 900 s bills one block. 1800 s bills two. 1000 s at price 500 shows "10.00元". The date view shows the parenthesised form. A drop-lock broadcast should update only the two start-parking views and leave the duration and fee views unchanged.